Several tap paths across the app have no test coverage, so regressions slip through unnoticed. The generic snippet dialog's bottom button should close the dialog only when its action is a dismiss, and should forward the follow-up action. Chat send, text snippet type 21 and feedback section buttons should deliver their own data to their listeners. A tap inside the crystal type 5 snippet should reach the snippet's click listener. Sneak peek's close button and the participant info back arrow should leave their screens. I want one test in the action click listener suite that pins all of this down.

The action click listener suite already exercises invokers such as CommonsActionInvoker against GenericCartV2Page, checking that the page's reload request is set. Several other screens and snippets handle taps themselves, and nothing checks that those taps reach the right owner with the right payload. My plan is one test that walks each of these in turn and records every callback into a shared list. Comparing that list at the end also checks the order of the callbacks.

The dialog is the subtlest case. GenericSnippetDialogFragment takes a footer button carrying an ActionItemData. When that action is "dismiss" with a DismissActionData wrapping a next action, I expect the fragment to close itself and hand the interaction the wrapped next action, not the dismiss wrapper. With a plain "open" action it should stay added and pass "open" through. I show it with showNow, using the action type as the tag, then click bottomButton and idle the main looper so the removal has time to settle before I check isAdded. Expecting exactly next then open in the list fixes both the unwrapping and the fact that the non-dismiss path still notifies.

For the screen-level taps, ChatInputSnippet should pass the typed text together with its replyData as a pair from onSendMessage. TextSnippetType21Holder should forward the clickAction from its data when itemView is clicked. FeedbackSectionButtonViewHolder has an edge case: a click before any data is bound should probably be ignored. So I click once with data unset, then bind a ButtonData and click again, and expect only one entry. For CrystalType5Snippet I attach a plain child View and click it. The intent is that a tap inside the snippet ends up at the snippet's own click listener. I still need to check how the snippet wires this up, because a bare child view does not normally pass its clicks to the parent.

Navigation closes out the test. SneakPeakActivity built through Robolectric should be finishing after closeButton is clicked, and its pending enter transition should be R.anim.fade_in_slow. For ParticipantInfoFragment I first add a base fragment into android.R.id.content. I then replace it with the fragment under test on the back stack and execute the pending transactions. Clicking backArrow and idling should pop it, so isAdded becomes false. Without the back stack entry the pop would have nothing to do, which is why the test adds the replace to the back stack.

I keep this as one test rather than many because the flows share the recorder list, the fragment manager and the context. The sibling suites for cart click listeners and the remind-me snippet are taking the same approach for their list and view taps. The test needs imports for the dialog, chat, dining, crystal, text snippet and DismissActionData classes. Helpers such as fm, ctx, shadowOf, getMainLooper, Robolectric, View and R still need a look to make sure they are already in scope in this file.

The test should pin down the following. The dialog closes only for a dismiss action and forwards the unwrapped next action. Each listener gets its own payload in call order, and an unbound feedback holder stays silent. The activity finishes with the fade-in animation, and the fragment pops off the back stack.